The fee collection module's call-option dialog inflates and binds against the generic tip_dialog layout. Per the note in CallOptionDialog, that layout belongs to the ticket module. Because of this, TipDialogBinding is tied to another module's resource, and the cast from inflation or binding can fail or go to the wrong generated class. The dialog should use fee collection's own module-prefixed layout, and its binding should inflate and bind that layout. That keeps the module's resources its own and avoids name clashes.

Today TipDialogBinding's inflate overloads call ViewDataBinding.inflateInternal with R2.LayoutIds.tip_dialog. Its deprecated bind overload calls ViewDataBinding.bind with the same id. Both cast the result straight to TipDialogBinding, so the cast only works if that layout id resolves to this module's binding. A comment in CallOptionDialog says tip_dialog is the ticket module's. With more than one module contributing a layout of that name, resolution can pick the other one. Then inflation returns some other binding class, or the views don't line up with the five fields the close icon, title, content and two call texts expect.

The fix is to point everything at feecollection_tip_dialog, the module-prefixed name. In this class that means the three call sites and the class Javadoc and inline comments, which still mention tip_dialog. I'd rather rename the layout than keep the shared name and cast defensively, because only a unique name fixes the ambiguity. CallOptionDialog's getLayoutRes has to return R.layout.feecollection_tip_dialog as well. The TipDialogBindingImpl that maps mTvTitle, mIvClose, mTvContent, mTv1 and mTv2 needs to exist for the renamed layout. The ticket module keeps its own tip_dialog untouched. I should check the project for any other reference to R2.LayoutIds.tip_dialog in fee collection and make sure the layout file itself is renamed, probably with its view ids kept the same.

A test should open the call-option dialog and check that inflate returns a TipDialogBinding whose five view fields are non-null. bind on an inflated root of feecollection_tip_dialog should succeed without a ClassCastException.